The shared text helper class is named `a_2`, and its methods are `F`, `D`, `K`, `H` and `C`. Call sites such as the email and phone masking in the profile view model say nothing about what they do. The class and methods should get descriptive names so callers read clearly and maintenance is easier.

Right now `MyProfileViewModel.getMaskedEmail` calls `a_2.F(3, 8, email)` and `getMaskedPhone` calls `a_2.F(3, 2, phone)`, but only when the matching masked flag is set. Nothing at the call site says that `F` masks a string. The same helper class is used across the app. `D` detects TeX in explanation content, `C` detects HTML in notice bodies, `K` compares version strings for update checks, and `H` formats question scores. I am renaming the class to `TextRules` and the methods to `mask`, `hasTex`, `hasHtml`, `compareVersions` and `formatScore`. I'm keeping the package so imports only change the class name.

This is a pure rename, so behaviour and arguments stay identical. Every reference has to move together, or the build breaks. That includes `PlaybackSessionStub`, which extends the class, and a comment in `MultiPurposeTask` that names `K`. Other files probably reference it too and still need a look. Tests for masking output, TeX and HTML detection, the sign of version comparisons and score formatting should pass against the new names.